When a production order blank is sent to franchises for replication, its change date is lost. The replicated copy only carries a change date if one arrived from XML. The date set on the entity itself never makes it into what is sent. Receiving servers therefore cannot tell when a blank was last changed. The blank should travel with the date it was changed, and that date should come out unchanged after serialization and deserialization. A test should guard this.

The DTO for a production order blank copies dateStart, dateEnd and created from the entity, each through DateUtils.copyDate, so later changes to the entity's Date objects do not reach the DTO. It never copies dateChanged. Its own class comment admits this: dateChanged is never set from the entity, so it is sent only when it comes from XML. The cause is simple. ProductionOrderBlank has a setDateChanged but no getter, so the DTO constructor has nothing to read from.

The fix is to add a nullable getDateChanged on the entity that returns the stored field. The DTO constructor then copies it with DateUtils.copyDate, like the sibling dates. The copy keeps the defensive-copy behaviour the constructor already promises. The getter should be @Nullable, matching the setter, since a blank may never have been changed. I assume copyDate passes null through, as it does for the other optional dates. It is also worth checking whether the getter should return a copy, but the DTO already copies, so returning the field is enough here. The stale class comment has to go, because it would become false.

The test belongs next to the existing price category round-trip in FranchiseImportTest. It builds a ProductionOrderBlank with a fresh Guid and a Department, sets its change date to a fixed instant, wraps a DTO in a ReplicationWrapperDto, and serializes it with an initialized FranchiseSerializer. It then deserializes the result and asserts that the received DTO's getDateChanged equals the same instant. That pins down both the entity-to-DTO copy and the XML round trip.